ToolCard, SectionHeader and MyFormCard in the forms screen are private to their file. Other screens in the tools UI need the same card, header and form-card look. They should be reusable inside the module, not copied, so the lists stay consistent.

Right now ToolCard (the clickable outlined card shared by both form lists), SectionHeader (the uppercased title with top padding) and MyFormCard (which takes a ToolSummary and an onClick) are all private to the FormsScreen file. Code elsewhere in the tools UI package cannot call them. Several nearby helpers in that package are also moving from private to internal, such as FieldValueChange, OpenLinkAction, FavoriteToggleAction and ItemKeyExtractor. So the direction is module-wide sharing within the UI layer.

I am choosing internal over public so these composables do not leak into any public surface outside the module. FormCard stays private, since nothing outside needs it yet. The bodies and signatures do not change, so rendering stays the same. I still need to check for name clashes with any same-named internal or top-level functions in the package. A compile of the module is the main check. A UI test could confirm that MyFormCard fires onClick when used from another screen.